The Player class carries small bits of noise: float fields get explicit casts on integer literals, and the neighbour lookup adds a pointless zero to an index. Nothing is broken. The code should just read plainly so the tile-reading logic is easier to follow and review, with behaviour left exactly as it is.

In the constructor, drawPosition.height and drawPosition.width are set from (float) 1. Java already widens an int literal when it is assigned to a float field, so the cast does nothing. In the 3×3 neighbourhood scan that fills inArea, the column index is written as 0 + floorX + mY, twice. The leading zero means nothing, and it makes a careful reader wonder whether an offset was meant to be there. I am dropping both. The tile-2 rule stays the same: it reads as open when wallPass is set and blocked otherwise. The odd row/column mapping, floorY - mX and floorX + mY, also stays, because it is real behaviour and not noise.

This is a pure readability pass that goes together with similar small cleanups elsewhere, so no callers need to change. Existing tests should pass unchanged. If there is a movement or collision test, it should keep pinning down that tile value 2 reads as 0 or 1 depending on wallPass, and that the player's draw size is 1 by 1.